Opening the font size setting for the first time changes the saved font size even if the user never touches the slider. Without a saved size, the screen starts from the huge text size, and that starting value gets stored as though the user had chosen it. Opening the screen should only show the current or default size. A size should be saved only when the user moves the slider. This screen also needs to keep building its preview messages after the shared message model and settings helper move.

In `onCreateView`, the fragment reads `currentSize` from `loadSavedFontSize()` and finds the `SeekBar`. It attaches `seekListener` right away. Only then does it work out `sizeMultiple` and call `setProgress((int) (sizeMultiple * 100))`. The existing comment admits the problem: the initial `setProgress` goes through `onProgressChanged` and can save a size on the first visit. When nothing is saved yet, `sizeMultiple` starts from the huge text size. So simply viewing the screen can write that value under "pref_compose_send_text_size", refresh the adapter and fire the settings-changed notification.

One option is to check the `fromUser` flag inside `onProgressChanged`. Instead I will attach the listener after the initial `setProgress`, since that keeps the listener body as it is. I'll replace the old comment with one explaining that only the user's moves save a size. One thing still needs a look: whether any later code sets progress on the seek bar while the listener is attached. It probably doesn't, but if it did, that call would save again.

This file also has to follow the shared refactor. `MessageItem` now comes from `com.prinono.callfree.modules.sms.data`. The preview rows use `CustomSettingsHelper.createPrimaryMessageItem` and `createSecondaryMessageItem`, still alternating by `i % 2 == 0`. The save path calls `CustomSettingsHelper.updateCustomSettingsFlag(getActivity(), null)` in place of `notifySettingsChanged`. `FontSettingFragment` changes the same way. A test should open the fragment with no saved size and assert that "pref_compose_send_text_size" stays unset and no settings notification fires. It should then move the seek bar and assert that a size is stored.